Several cache classes now live under com.veldevan.media.player.imicloud.cache instead of com.veldevan.imicloud.cache. They include LocalProxyConfig, VideoDownloadManager, DownloadUrlBean, LocalProxyUtils and StorageUtils. This Glide data-fetcher file still imports them from the old package, so it no longer compiles. It needs to point at the new location so the build works again.

Right now this fetcher imports LocalProxyConfig, VideoDownloadManager, DownloadUrlBean and LocalProxyUtils from com.veldevan.imicloud.cache and its subpackages. Those classes are being moved to com.veldevan.media.player.imicloud.cache, with the same subpackage layout (imicloud.bean, utils). That leaves the old import paths dangling. IMIVideoCloudApi is not part of the move. Its import stays on com.veldevan.imicloud.cache.imicloud, as the API interfaces and the download tasks do elsewhere. Only the four moved classes need new paths.

I'm changing the imports rather than adding aliases or forwarding classes in the old package. Thin forwarding subclasses would only hide the split and leave two names for one type. The class bodies shouldn't need edits, because the simple names stay the same. The same import change is going into the download tasks, IMICloudVideoUtils, the download manager and the cloud API classes. There are probably more users, so I'll grep for the old fully qualified names before calling it done. No new behaviour is involved. A clean compile, plus the existing fetch-and-cache path still resolving URLs through DownloadUrlBean, is what to check.